The home screen's upgrade tab has no test coverage. Nothing checks that it shows its three courses, or that tapping one opens that course's page in the in-app web view with the right title and page. If the list stops loading, or the tap handling stops passing the title and path, that would go unnoticed. A test for this path is wanted, alongside the existing main-screen tests, so that a regression there fails the build.

MainActivityTest already drives the main screen under Robolectric against the local test server from ZpTestSupport, including a dial-intent check after applying for a job. I want a sibling test for the upgrade tab. It clicks R.id.ll_sxl, waits for main.upgradeFragment to have a view, then finds contentRecycleView and waits until its adapter reports three items. The list is a BaseQuickAdapter, so instead of laying out the RecyclerView and clicking a view holder, I call the adapter's item-click listener directly for position 1. That calls the same code a tap would, and it avoids sizing the list by hand the way the feedback test does. I need to import BaseQuickAdapter for this.

After the click, I wait for a started activity and assert two things: its "title" extra is "学技能", and its "path" contains "page_id=3". That ties the second course to its page. The web view's reading of those extras gets its own test, which probably relies on the ARouter inject call in SuperBaseActivity.onCreate filling @Autowired fields. So here I only check what the tab hands off. Both the adapter and the activity launch may arrive asynchronously, so the test uses waitUntil rather than asserting right away. ZpTestSupport.stop also idles the main looper so that anything the test leaves queued still runs.